The field-mapper predicates have names that do not match what they return. The one that reports whether a field is part of the primary key is called isNullValue, and the one that decides whether a value field gets an index is called isByteField. Callers such as the duplicate strategies read misleadingly as a result. Each name should describe what the method returns, with no change in behaviour.

In this strategy, buildPrimaryKey walks the oid mappers and copies each one whose isNullValue() is true into the composite key. In SimpleFieldMapper that method returns primaryKey, and HighLowOidField always returns true, so it is really a primary-key test. The index-writing loop calls writeIndex on value fields where isByteField() is true. In SimpleFieldMapper that returns unique && !primaryKey, and StringField2 and BinaryField override it, so "byte field" says nothing useful about it. The setter is equally off: setForeignKey sets primaryKey. The cleanest fix is to rename across the FieldMapper interface, AbstractFieldMapper, and every implementer and caller at once, rather than add aliases that keep the old names around. So isNullValue becomes isPrimaryKey, isByteField becomes isIndexed, setForeignKey becomes setPrimaryKey, and the freed name isNullValue takes over from isForeignKey. That last name fits StringField2's null check. SimpleFieldMapper's version still returns foreignKey, though, and that is worth a look.

In this file only names and comments change. The ClassCastException assumption in buildPrimaryKey stays the same, and so does the link-field branch. I also need to update SqlEntityStore, MapFieldMapper, MetadataMapper, CustomMappedFieldMapper, and any other implementers, or the build breaks. A test should confirm that composite keys contain the same mappers as before and that the same value fields receive indexes.